The home categories pager still builds every page as a loading placeholder. The click and image-load listeners for category cells are still wired to the older HomeCategories adapter and view holder. Each page should show its own slice of categories from CategoryListFragment's grid. Clicking a cell should keep opening the right screen with the shared-element title transition. Failed thumbnails should still fall back to the default category image. Until the listeners point at the adapter that actually renders the cells, the grid can't be hooked up and the category pages stay blank.

CategoryClickListener holds a HomeCategories.CategoryAdapter and a HomeCategories.CategoryViewHolder. It reads the title straight from holder.titleView. In the CategoryTalteRoType and CategoryNewsArticlesType branches, it uses that TextView together with the category's idS and name to build a bundle and navigator extras for nc.navigate. Every other type goes through a third branch that only takes the adapter. The grid that should own these cells is CategoryListFragment.CategoryAdapter, and its adapter is to construct CategoryThumbLoadListener(this, holder) in place of ThumbLoadListener. So this listener has to take the same pair of types, or the adapter can't hand it its holder.

I retype the host and holder fields and the constructor to CategoryListFragment.CategoryAdapter and CategoryListFragment.CategoryViewHolder. I also change the local categoryAdapter variables in all three branches. The title now comes from holder.getCategoryTitle() instead of a public titleView field. The image listeners move the same way, to getCategoryImage(), so I follow that accessor style rather than reaching for fields that probably no longer exist on the Kotlin holder. The branching on category type and the navigation arguments stay as they are. Only the source of the adapter and title view changes.

The other pieces arrive together. The pager creates CategoryListFragment pages with pageArguments, the layouts switch to CardRecyclerBinding and HomeFragmentBindingBase, and CategoryAdapter exposes fragment through @JvmField so Java code can reach it. It still needs a look whether anything else references HomeCategories. A test should click a CategoryTalteRoType cell and a CategoryNewsArticlesType cell and check that navigate receives the category's idS and name, plus extras that carry the title view. A plain category should still open the business screen.